The hot-topic list adapter no longer lines up with the shared list adapter base and the common view helpers. It overrides a binding hook and calls image and count helpers under names that the other adapters are moving away from, and its ranking bound uses an unclear call, `D()`. The adapter should build and bind topics through the same hook and helpers as the rest of the app. The list should still show the title, both counts with their unit strings, the cover and the rank medals.

Right now `TopicHotAdapter` overrides `bindHotItem`. Inside it, each topic gets a position from an incrementing `rank` while `rank < D()`. The rest of the bind then:
- sets the title,
- fills the two count views with `setCountWithUnit`,
- loads the cover with `loadCover`,
- clears the medal drawable when the position is above 3.

The sibling adapters (course, teacher, shop) are all moving to an `onBindData(holder, item)` override and an extension-style `loadImage`. So the base class probably exposes `onBindData` as the hook now, and this adapter's override has to follow.

I rename the override and switch to `loadImage` for the cover. I also switch to `setCountWithSuffix`, keeping the same arguments: `dynamicNum` and `readNum` with their string resources. I replace `D()` with `data.size`, the adapter's own list, because that says plainly what the bound is.

I keep the rank logic otherwise as it is. Whether it holds up when views are rebound on scroll, or when the list is replaced, needs its own look rather than being folded into this rename. The medal clearing for positions above 3 stays untouched.

A test should pin down three things:
- On a first pass, items bound in order get positions 1 to n.
- Each count view shows the number with the correct unit string.
- Items past position 3 have no leftover medal drawable.